The Matrix4 method that builds a rotation from an axis and an angle goes by inconsistent names at different call sites (setRotation, setRotationTo), so its purpose is unclear. It should have one name that makes plain it takes an axis and an angle. All camera-orientation callers should use that name, with no change in behaviour.

In SettingRangeHigh the camera orientation is built in two steps. First matrix4 is rotated about the world Y axis by pi minus the scaled yaw. Then a unit X vector is transformed by that matrix and negated, and pitchRotation is set to a rotation about that yawed axis by the scaled pitch. The two are then multiplied together. Both steps call the axis-angle setter under the name setRotation. Elsewhere, ParamStore's equivalent code calls it setRotationTo. The method probably just builds a matrix from an axis and an angle, so neither name says what it does. I'm settling on setAxisAngle because it states exactly what the arguments mean.

The rename should cover both overloads, the one taking three float components and the one taking a Vector3. The angle arithmetic and the order of multiplication stay exactly as they are. Every caller across the project needs updating, and ParamStore's setRotationTo call is one of them. A test should check that for fixed yaw and pitch inputs the resulting matrix is unchanged.